In the Supabase AA repository tests, two tests repeat the same "create a room as 小明 and wait for the invite screen" setup instead of using the shared owner helper. They do this because the helper cannot take a specific device context, and these tests need that context. Let the helper be shared so the setup exists in one place and tests stay consistent.

Right now ownerWithRoom builds a view model through viewModel() with no argument. It calls createRoom(" 周末聚餐 ", "小明") and awaits AppScreen.InviteMembers. The two tests createRoomSignsInAndKeepsTheSessionInPreferences and continueRecentRoomReusesTheStoredSessionAndForgetsArchivedRooms need the same Context afterward. The first probably checks the stored session, and the second builds a second view model on that context to check that the session is reused. So they can't use the helper, and each inlines its own copy of the setup. The fix I prefer is an optional context parameter that defaults to device() and gets passed into viewModel(context). Existing callers stay unchanged, and these two tests pass their own context. I don't want a second helper, because that would just duplicate this one.

One detail needs care. The helper passes the name with leading and trailing spaces, while the inlined copies passed "周末聚餐" with no spaces. The first test asserts that room!!.name equals "周末聚餐", so after the switch it also checks that the name gets trimmed. That is probably the intended behaviour, but the assertion has to keep passing. The roomId lookup and the later viewModel(context) call in the second test stay as they are.